The image display settings for pictures in the application class repeat nearly every setting of the default display options and differ only in resetting the view before loading. When the defaults change, the picture settings drift apart. Pictures should always follow the defaults, plus that one reset.

Right now `picOptions` is built from scratch. It repeats the `abww` placeholders for loading, empty URI and failure, memory and disk caching, EXIF handling and `RGB_565`, then adds `resetViewBeforeLoading(true)`. The `options` object built just above it sets the same failure placeholder, the same cache and EXIF flags and the same bitmap config. I believe the loading and empty-URI placeholders match too, but the start of that builder needs a look before I rely on it. I'll build `picOptions` with the Universal Image Loader builder's `cloneFrom(options)` and add only the reset on top. That states the one real difference and ties the two together.

The catch is that `cloneFrom` copies everything in `options`, not just the fields repeated today. If `options` carries a displayer, a delay or a processor that pictures shouldn't get, this would change how pictures behave. I need to confirm that first. `cloneFrom` copies from the built object without changing it, so `options` itself keeps `resetViewBeforeLoading` off. A test should check that `picOptions` resets the view, uses the `abww` placeholders, caches in memory and on disk, and uses `RGB_565`. It should also check that `options` still does not reset the view.